The dependency-injection factories in the document capture module, including UploadDocumentUseCase_Factory, implement and take their dependencies through an opaquely named type, a8.a_2. That name says nothing about its role, and a reader has to look it up to see that these classes are factories wired by Dagger. The factories should instead declare themselves against Dagger's own factory and provider types, so their role is plain at a glance and they line up with the other Dagger-wired classes in the project. Behaviour must stay the same.

Today UploadDocumentUseCase_Factory implements a_2<UploadDocumentUseCase>. It holds two a_2-typed fields, documentRepositoryProvider for IDocumentRepository<IDocumentEntity> and requirementRepositoryProvider for RequirementRepository<DocumentRequirementEntity>. Its constructor and its static create take the same two a_2 arguments. The type a_2 is used in two roles at once: as the supertype of the factory and as the type of each injected provider. What it means is unclear from the name alone. Dagger already offers both roles under clear names, dagger.internal.Factory and dagger.internal.Provider. Other files here already use dagger.internal.Preconditions, so the Dagger runtime is on the classpath.

I will replace the a8.a_2 import with imports of Factory and Provider. The class will implement Factory<UploadDocumentUseCase>, and the fields, the constructor and create will take Provider<...> with the generic arguments unchanged. I am keeping the two roles separate rather than using one type for both, because that is how Dagger models them. A Factory is itself a Provider, so existing callers that pass factories as arguments should still compile. Callers that passed some other a_2 implementation need a look. The rest of the class, including get() and any newInstance helper, probably calls .get() on the providers. Provider exposes the same get(), so those calls should keep working, though that still needs checking.

The same swap has to happen in every sibling factory that implements or takes a_2. That covers the use-case factories, the module provides-factories, the view model and adapter factories, and the step tracker factory. If a_2 is left with no users, it can probably go. A test should build UploadDocumentUseCase_Factory through create with stub providers. It should then check that get() returns a new UploadDocumentUseCase on each call, built from those providers.